The tab bar at the top of the dynamic feed page still reads all of its styling from the old tab style configuration. That includes colors, text sizes, bold flags, paddings, margins, drawables, the indicator and whether dividers are used. Meanwhile the navigator wiring for this page already comes from the shared common-pop package. So this page can drift from the styling that the rest of the app's indicators follow. The dynamic page's tab bar should take every one of these values from that shared indicator theme instead. It should look and behave like the other tab bars, and there should be one place to adjust it.

Right now the navigator setup in DynamicFragment pulls every style value from TabStyleConfig. The left padding, and the left and right margins (with 2 passed for the left margin), are set that way. In the adapter's title builder, the normal and selected colors, the three text sizes, the night normal color, and the start and end title paddings (again with 2) come from there too. So do the two bold flags, the selected and unselected left drawables, the compound drawable padding and the minimum height. The indicator is created from it using the tab count, and the divider flag that drives attachNavigator and the later setMagicIndicatorLayoutParams(0) call is read from it as well. NavigatorBinder is already imported from the commonpop package, so styling and binding come from two different sources.

The fix is to read all of these from IndicatorTheme, the theme in that same commonpop package. Every call site moves over together. Leaving even one value on TabStyleConfig would put back the mismatch I am trying to remove. I could instead keep TabStyleConfig as a thin wrapper that delegates to the theme. That keeps two names for one thing and hides where values really come from, so I would rather point the fragment straight at the theme and update the comments that mention the old class.

The accessor names on IndicatorTheme do not line up neatly with the old ones, so this is the part that needs the most care. The text size maps to getDefaultHeight, and the normal and selected text sizes map to getItemSpacing and getSpacingDp. The night normal color maps to getAccentColor. The bold flags map to isCompact and isHighlighted, the minimum height to getMinimumWidth, the drawables to getTabDrawable and getEmptyDrawable, and the divider flag to isTabSupported. The names are unclear to me. I still need to confirm in IndicatorTheme that each one returns the value the old accessor returned for this slot. If a getter returns pixels while the old one returned sp, or the bold flags are swapped, the tabs would quietly render wrong. All three accessors that take 2 keep the argument 2, which I want to keep unchanged.

Several guards in the fragment stay as they are, and they matter more with a new source. Min height is applied only when it is greater than 0, so a theme that returns 0 leaves the view's default alone. The indicator now comes from createIndicatorIfSupported. Judging by the name, it may well return null more often, but the existing null check before touching the parent already handles that. The detach-from-old-parent step still runs before the indicator is returned. Text is still set only when tipText is empty.

Beyond this file, other places probably still call TabStyleConfig. They need a look so the class can either be retired or knowingly kept. Any theme values this page needs must actually exist and be initialised before onCreate-time navigator setup runs.

A test should build the navigator and check a few things. It should confirm that the padding, the margins and each title's colors, sizes, bold state, paddings, drawables and min height equal what IndicatorTheme returns for this page. It should cover the case where the theme reports no indicator, so that getIndicator returns null without crashing. It should run both divider branches, checking that setMagicIndicatorLayoutParams(0) happens only when the flag is true. It should also check that the night color is what setTitleNight later applies.